The e-gift card pay dialog is out of step with the rest of the payment code. Its consume request still uses the old field names, such as card number, amount, origin order number, org fields, IP address and pay id. The backend and the other payment requests now use the "trans"-style naming. The dialog also calls helpers and number-pad setters in an older style that sibling dialogs are moving away from. I want gift card payment to send the request shape the service expects, so consumption keeps working. The dialog's behaviour on screen should stay exactly as it is now.

Today the dialog builds `GiftCardPayReq` with `cardNo`, `amount`, `originOrderNo`, `orgId`/`orgPath`/`orgName`, `businessType`, `ipAddr` and `payId`. The scan member payment dialog is already moving to `transOrgId`, `transOrgName`, `transOrderNo`, `transPayNo` and similar names. That points to a shared naming contract for payment requests, and the gift card request is still on the old names. So the request fields become `giftId`, `transAmount`, `transOrderNo`, `transOrgId`, `transOrgPath`, `transOrgName`, `clientIp` and `transPayNo`. `couponId` and `groupId` stay as they are. `businessType` has no counterpart here, so I drop it. I still need to check that the request type and backend really no longer want it, because otherwise the order's business type would silently stop being sent.

The values must not move when the names change. `giftId` still comes from `giftCard?.giftId`. `transOrderNo` still carries `currentOrder.orderNo`, not `orderPayKey`. The store's org id, path and name go into the trans-prefixed fields. The random pay id from `MathUtil.getRandomPayID()` goes into `transPayNo`. The amount is still the text of `etAmount`. `orderViewModel.giftCardPaySuccess` now takes `onSuccess`/`onFailure` instead of `onPaySuccess`/`onPayFailed`. I keep the lambda bodies exactly as they are. Success dismisses the loading dialog and the dialog. Failure clears `isPaying` and dismisses loading, which matters because `isPaying` blocks the card query.

The other half is style. The top-level helpers `asActivity(context)`, `value(view)`, `transform(x)` and `transformZeros(x)` become receiver-style calls: `context.asActivity()`, `binding.etAmount.value()`, `it.totalBalance.transform()`, `unPaidAmount.transformZeros()`. `NumberPadView` is now used through its `input`, `maxInput` and `onInputListener` properties instead of `setInput`, `setMaxInput` and `setOnInputListener`. The member payment and member quick pay dialogs get the same treatment, so every caller moves together. I could leave a deprecated setter shim on `NumberPadView`, but converting all callers keeps one idiom. It also avoids two ways of feeding the pad.

The risk is that property assignment might not behave like the old setters. If setting `input` does or doesn't fire `onChanged`, the listeners that write `searchKey` or run the balance check would change behaviour. `dismiss()` clears both pads with `input = ""`, and the query callbacks reset `npvSearch`. These need the same side effects as before. I still need to check `NumberPadView`'s property setters against the old methods. `maxInput` still caps the amount pad at the unpaid amount, while `checkInputBalance()` caps it at the card balance.

The validation in the pay path stays the same. An empty amount shows "请输入消费金额" and an amount `<= BigDecimal.ZERO` shows "支付金额不能为0，请重新输入", and both reset `isPaying`. Only the way the text is read changes. The prefill in `bindData` still picks the card balance when the unpaid amount is greater, and otherwise the unpaid amount.

A test should pin the serialized consume request. It needs the new key names with the expected values, `transOrderNo` equal to the order number, and no stray old keys. It should also check that the success and failure callbacks still dismiss loading and reset `isPaying`. For the pad, it should confirm that assigning `input` in `dismiss()` and after a query leaves both the pad and `searchKey` empty. Finally, the prefill should still choose the smaller of unpaid amount and balance.